After the calendar screen's view is destroyed and rebuilt (for example, returning from the back stack), its payment data stops loading. Also, a reload event that arrives while the view is gone can crash on a null binding. Payments should load normally after every view recreation, and late reload events should be ignored rather than crash.

Right now `onDestroyView` in CalendarFragment nulls `binding` and then calls `dispose()` on `compositeDisposable`. The fragment instance can outlive its view, and I believe that field is created once per instance, though I should check. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. So every load started after the view is recreated is cancelled at once, and the calendar stays empty. Calling `clear()` instead still cancels pending loads, so results never reach a dead view, but the container stays usable for the next view. I'll keep the `isDisposed()` guard and update the comment to say clearing. The sibling fragments, ArchiveFragment, PaymentsFragment, GoalFragment and SummaryFragment, have the same teardown and get the same fix.

The second problem is in `onSubscribeReloadEvent`. It reads `binding.calendarView` without checking `binding`. The EventBus subscription probably lives longer than the view, so a `ReloadEvent` posted in that gap throws a NullPointerException. An early return when `binding` is null is enough, because the new view loads fresh data when it is created anyway.

Tests should check two things. First, after destroying and recreating the view, payments for the current month still arrive. Second, posting a `ReloadEvent` after `onDestroyView` does nothing and does not throw.